The Unity Ads handling in VideoInterstitials carries some verbose boolean code that is harder to read than it needs to be. The readiness check uses an if/else to return true or false. Boolean flags are compared against true. A ternary maps a condition to true/false. The error callback has meaningless parameter names. Tidy this so it reads clearly, with behaviour exactly unchanged.

The readiness switch, for the typeUnityAd case, branches on bUnityAds && UnityAds.isReady() and returns true or false explicitly. The result equals the expression itself, so I can return it directly. The `&&` still short-circuits, so isReady() is not called when bUnityAds is false, just as before. In initUnityAds, the guard `bUnityAds == true` is the same as testing bUnityAds, so I keep the run-once behaviour the comment describes. In the finish callback, `(state == UnityAds.FinishState.COMPLETED) ? true : false` collapses to the comparison. Only COMPLETED still reports true to onCompleted, and skipped or errored finishes still report false. The bResetCoolTime call before it stays as it is.

Renaming onUnityAdsError's arguments from arg0/arg1 to error/message changes nothing, because the override is matched on parameter types and the body is empty. I considered logging the error while I'm in there, but that would be a behaviour change, so I leave it out. Nothing outside this file needs touching. A test should confirm three things. The ready check returns false when bUnityAds is false without calling isReady(). A second initUnityAds call is ignored. onCompleted receives true only for COMPLETED.